The device-state code still reads the external storage path through the old storage helper. The agent's util helpers are being brought together in one system-utilities class, so this caller should get the path from there. Free-space reporting must not change.

Today DeviceStateManager imports StorageUtil from the agent's util package and calls StorageUtil.getExternalStoragePath(). When the result is non-null it builds a File from it and converts the free bytes to megabytes. The helpers in that util package are being gathered into SystemUtils, so this reference has to move with them. Otherwise the class depends on a helper that is being retired and may stop compiling.

The fix is a direct swap of the import and the call for SystemUtils.getExternalStoragePath(). The null check and the megabyte conversion stay as they are. I am not wrapping or adapting anything else, since the call signature and the null contract are meant to stay the same. I still need to confirm that the SystemUtils version returns null in the same cases, for example when storage is not mounted. I also need to check that no other caller still points at StorageUtil.

A test should pin down that a null path leaves the free-space value untouched and that a valid path gives the same megabyte figure as before.